The photo pager test drives the photo with synthetic gestures that do not look like real touches, and the helpers that fake them have spread across test classes. The pinch starts with a first finger going down and ends with it lifting, so to the photo it can also look like a tap, or one of two taps. That risks closing the pager or zooming by itself in the middle of the pinch checks. The pinch should read only as a two-finger zoom, the tap check should stay a plain tap, and the on-screen tap helper should be shared by the test classes.

Right now `touch` in the pager test builds a one- or two-pointer event stamped with `SystemClock.uptimeMillis()`, and `pinch` wraps a two-finger spread in a complete gesture. It sends ACTION_DOWN for the first finger, POINTER_DOWN for the second, ten moves from `fromSpan` to `toSpan`, POINTER_UP, then ACTION_UP. Under Robolectric's paused clock every one of those events probably carries the same timestamp. So the outer DOWN/UP pair is an instant press and release, and two pinches back to back look like two such presses close together.

That is probably the problem. Whatever listens for a single tap on the photo (the test expects a tap to close the pager), and possibly a double tap, can see each pinch as a tap too. The pager might then finish before the final tap check, or a double-tap zoom might land between the two pinch asserts. Whether the test passes would then depend on how the tap detector and the scale detector happen to share events, not on the pinch itself.

I want the pinch to be only the two-finger part. The new `pinch` takes a list of spans and sends the first as POINTER_DOWN of pointer 1, the last as POINTER_UP of pointer 1, and everything between as ACTION_MOVE. Each event has both fingers placed symmetrically about the view's middle. The pointer index goes in with `1 << 8`, which is the same shift the old code wrote as ACTION_POINTER_INDEX_SHIFT. Because the stream has no bare DOWN/UP, a tap detector has nothing to fire on. I repeat the last span (400, 400 and 800, 800) so the lifting event sits where the last move left off and adds no extra scale step. A scale detector should begin tracking on POINTER_DOWN even without an ACTION_DOWN first, but I still need to check that the photo's touch handling does not ignore pointer events when no DOWN came first. The spans are spelled out at the call sites, which keeps the step sizes visible.

With the pinch reduced to pointer events, `touch` only has to serve the closing tap. It shrinks to a single-pointer event at the view's centre, and I drop the SystemClock import. The expectations stay the same. Going from 200 to 400 should land between 1.5x and 2.5x the fitted width. Going from 200 to 800 on top of that should hit the 3x cap within 1 pixel. A DOWN/UP at the centre should then make `pager.isFinishing()` true within the wait.

Alongside this I am tidying the shared helpers. The settings test and the program board test each had their own copy of a window-coordinate `tap`. One dispatched on the root view and the other on a dialog's decor view, and they idled the looper in different ways. A single public `tap(View)` in `FlightScreenTestBase` dispatches on `view.getRootView()` and idles the main looper, which covers both cases, since a dialog key's root view is its decor. `shown` becomes public so the settings test can use it in place of reading the shadow's resource id inline. The program board test then calls `tap(pad.findViewById(key))`, and its delete-then-digit sequence reads more clearly as a loop.

The tests should pin down three things. A pinch zooms by roughly the span ratio. Zoom never goes past 3x. A pinch never counts as a tap, which shows because the pager is still open until the explicit tap. The shared `tap` should still reach keys inside the number pad's window, so the pad shows "12" and then "19" and closes on ok.